The in-app browser's WebView clients are typed against unclear internal holder and callback classes, so the new browser route cannot hand them ordinary Compose state and Kotlin lambdas. They should accept Compose state and plain function callbacks, so the browser screen can be wired up directly.

BrowserWebViewClient holds the popup and parent WebViews, an onUrl callback typed as ub.c_2, and a url holder typed as app.recovery.s0_2. The new browser route creates its state with mutableStateOf and passes Kotlin lambdas. Those are MutableState and Function1, not these unclear types, so the client cannot be built from that code without adapters. BrowserChromeClient and DownloadStartListener have the same problem and get the same retyping. The shared c7.a_2 helpers z and n take MutableState and Function1 too.

I am retyping the fields and the constructor to MutableState and kotlin.jvm.functions.Function1 instead of writing a wrapper that turns Compose state into s0_2. A wrapper would keep two state systems in sync for no benefit. The body of this client should only need its method calls changed: any remaining use of the old types' methods on urlState or onUrl has to become value or invoke. The chrome client already changes i to setIntValue. A test should create the popup client with a MutableState and a lambda, trigger a popup navigation, and check that the URL reaches both the state and the callback.